The class name SceneNode2 tells nothing about what the type is: a textured, tintable 3D sprite that battle units, scenes and effects animate. Readers keep having to look up what these models are. The type should carry a name that says what it is, used the same way everywhere.

In ChannelFilterStep, the battle sequence reads unit.activeModels into an array of SceneNode2 and loops over it twice. The first loop tints each part black and raises it. The second gives each part a fade through ListenerFactory.to. The behaviour is fine; only the type name is unclear. The type has a tint, translation, uniform scale, region-based factories such as fromRegion and ofRegion, and lookAtFrom, so Sprite3D describes it. Adding a subclass or alias would leave two names for one thing, so I am renaming the class outright.

Because this is a rename, every user has to change together or the build breaks. That covers BattleUnit's EMPTY_MODELS, its shadowModels, activeModels, displayModels and shadowModel fields, and computeModelOffset. It also covers BaseScene.overlaySprite, SpriteTweenAccessor's casts, SpriteEffect, MarkerScene, TitanSteamEffect, ListItemRow, LevelScreen and TaskRunnable3. Other references probably remain and need a full search. The logic stays the same, so a clean compile plus the existing scene and tween behaviour is what has to hold.